The photo-permission request on the settings screen creates its permission helper through a redundant cast of the activity to FragmentActivity, which also keeps an extra import alive only for that cast. Clean this up so the code reads plainly, with no change in behavior.

In SettingActivity, startRequestPhotoPermision lazily builds rxPermissions on the first tap and reuses it afterward, passing `this as FragmentActivity` to the RxPermissions constructor. The activity extends BaseVMActivity<MineViewModel>, which probably already derives from FragmentActivity (likely through AppCompatActivity). If so, the cast is a no-op that the compiler can see through, and the androidx.fragment.app.FragmentActivity import exists only to support it. I still need to confirm that base-class chain before dropping the cast, because otherwise the constructor call would stop compiling.

I'll pass `this` directly and delete the unused import. I am not changing the lazy null check, the reuse of the helper, or the request for the three permissions that gates the picker. No other file needs to change. A test adds little here; the check is that the project compiles and that tapping the photo option still prompts for the permissions and opens the picker once they are all granted.